ShopContact doesn't compile. Its routes field and getRoutes() use a ShopContact$Route type that no source file defines. Route data parsed from JSON needs a real, usable type, with its description and type values read back without null or "null" surprises, so the model builds again.

Right now ShopContact declares routes as an ArrayList of ShopContact$Route, and getRoutes returns that same type. No source defines a class by that name, so the model won't compile, and Gson has no type to deserialize route entries into. The sibling models show the same fix, where OrderInfo, ShopFeature and SearchShop define static nested types and refer to them by dotted names. I'm fixing this one the same way: a static nested class Route inside ShopContact, referenced as ShopContact.Route. I'm not adding a separate top-level class.

Route holds des and type, mapped with @SerializedName. Both getters follow the convention ShopContact already uses in getUserName: null or the literal string "null" comes back as "". getRoutes stays unguarded and can still return null when the list is absent, and its comment says so. Other callers that name the dollar type probably need updating too, and that still needs a look. A test should deserialize JSON with missing, null and "null" values for des and type and expect "". It should also confirm that a missing routes key leaves getRoutes null.